The test that checks a successful POST through MyxUtilsHttp reaches getDataList as the parsed model does not use a real app endpoint. It relies on an "echo" route that the stub server only exposes for this one file. It should instead use an endpoint the app really calls, HttpUrl's dynamic list. It should post a list-valued parameter, and check that the parsed DetailListModel holds exactly the records that parameter selects. That way the test covers the request encoding and parsing the screens depend on, not a toy route.

Right now startServer registers an "echo" route that joins the request's "name" params with commas. successReachesGetDataListAsTheParsedModel posts a map with "name" set to two strings to server.baseUrl() + "echo". It then asserts that SelectPictureModel.getData() equals the joined string. This proves a multi-valued parameter reaches the server. But it does so through a route that exists only for this test, and through a model whose data is a bare string. The helper is never checked against the paged list shape that real callers parse.

I'll drop the echo route and seed the stub's store. For each of three labels I insert a "regulations" row with "label" and an "updateTime". The times count down, so the first label is the newest. Then I post "regulationsLabel" with the first two labels to HttpUrl.getInstance().getDynamicList() and parse the reply as DetailListModel. The assertion stays that getDataList fires exactly once. It also gets stronger: the labels read from getData().getList() must equal the first two, in that order. So the third label has to be filtered out, and the filter has to see both values of the list parameter, not just one.

One edge case is ordering. I expect the list endpoint sorts newest first, which is why I give descending update times. That belief should be checked against how the stub serves the dynamic list. The updateTime string builds its day as "0" plus a digit, so it only holds for fewer than ten labels. The new imports are DetailListModel and JsonObject. SelectPictureModel may still be used by other tests in this file, so its import stays unless that turns out false.